Screens that open inside the sliding-panel layout (with left and/or right side panels) show no action bar. On other screens the app uses a toolbar-based action bar, but screens in the slider come up without one, so their title and menu items are missing. When the app is configured to use an action bar, slider screens should show the same toolbar above their content as the other screens do.

SliderRelativeLayout builds the slider: it adds the optional left and right panels (right aligned to ALIGN_PARENT_RIGHT and kept INVISIBLE) and then adds the activity's content view at full size as mContentView. There is no toolbar anywhere in that path. The comment I am adding says ViewUtils.addActionBar gives no toolbar to a screen in a slider, so a slider screen ends up with nothing to serve as its support action bar. The toolbar belongs over the content only, not the side panels, so the slider should place it.

When SlipConfig.hasActionBar() is true and the activity is an ActionBarActivity, I plan to wrap the content in a vertical LinearLayout. The toolbar, inflated from R.layout.action_bar_toolbar, goes on top and the content fills the rest. I call setSupportActionBar on it, then use the column as the content view. That way mContentView, the view that slides, carries its toolbar with it. If the app has no action bar, or the activity is a plain Activity, the content stays as it is. A test should check that a slider screen gets a toolbar as its support action bar above the content. It should also check that a screen with no action bar gets no extra wrapper.